The Inventory action class has leftover scratch comments. There are "//Lab Work" markers beside the laboratoryParameters field and method, and terse parameter notes at the top of editTask and showRegulation. They add noise without explaining anything useful. The aim is to tidy these up without changing any behaviour.

Several informal comments have built up in the Inventory class. A "//Lab Work" tag sits above the laboratoryParameters and userParameters fields, and another above the laboratoryParameters() method. editTask starts with fragments listing id, oper, name, description and customtype_id. showRegulation starts with a bare "// id". These read like working notes and carry no explanation. The names and the request fields they refer to already say as much. Stale fragments can also mislead a reader into thinking they list the full set of inputs.

I am simply deleting them, not rewriting them as proper Javadoc, because the methods are action handlers whose inputs are bound fields, and a half-accurate doc would be worse than none. Only comment lines go. No statements, signatures or SQL strings are touched, so compiled behaviour is identical. A test only needs to confirm that the class still compiles and the existing actions still return their current results.